The web view tests in HomeTest and ChatTest each build their own fake WebResourceRequest, their own error WebResourceResponse and a fake "host not found" WebResourceError. The copies are nearly identical, but they differ slightly in names and details. Every new test that drives a WebViewClient through its error callbacks would have to copy this boilerplate a third time. These fakes should live in one place that all tests extending AppTestSupport can use. The tests should then read the same way and check exactly the behaviour they check today.

HomeTest has private helpers request(url, mainFrame) and response(status). Its web-view test also builds an anonymous WebResourceError inline that reports WebViewClient.ERROR_HOST_LOOKUP with "net::ERR_NAME_NOT_RESOLVED". ChatTest has its own request(url, mainFrame), a status(code) response and an offline() error. The request fakes are the same in both: a parsed Uri, a main-frame flag, no redirect, no gesture, GET and an empty header map. The response fakes differ only in detail. HomeTest passes "Error" and an empty HashMap of headers, and ChatTest passes "error" and null. Both test classes extend AppTestSupport, so that base class is the natural home for shared fakes.

I'll add three public static helpers to AppTestSupport: webRequest(url, mainFrame), httpStatus(code) and offline(). I'm not reusing the bare names request and status. In a base class used by many tests, a generic name like request could easily clash with or be confused by other helpers. HomeTest, for example, already calls lastRequest(...).param(...). Names that say "web" and "HTTP status" are clearer when you meet them far from the base class. The offline() name from ChatTest already reads well, so it stays.

For the shared response I'll use ChatTest's form, with reason "error" and null headers. I need to check that this is fine for HomeTest's call sites. The WebViewClient under test probably only looks at whether the request is for the main frame and maybe at the URL, not at the reason phrase or the headers. If HomeTest's assertions pass unchanged, that confirms it. The inline offline error in HomeTest uses the same code and description as ChatTest's, so sharing it changes nothing.

AppTestSupport now needs imports for Uri, WebResourceError, WebResourceRequest, WebResourceResponse, WebViewClient, HashMap and Map. In both test classes I'll remove the private helpers and the imports that only they used: Uri, the three webkit resource types, HashMap and Map. WebView and WebViewClient stay imported in HomeTest because the test still uses them. WebViewClient stays imported in ChatTest too. I should also check that nothing else in either class still uses HashMap or Map before removing those imports.

No new test is needed. The existing assertions already pin down what matters. In HomeTest, a 404 on a sub-resource, a 500 on the start page and a host-lookup error on the start page all leave getLastLoadedUrl at the other page, while a 404 on the other page loads the home page again. In ChatTest, the load list grows from start and page to start, page, start, start. Both suites have to pass unchanged through the shared helpers.